Our push messaging service overrides methods named `d` and `e` that take an unclear `w_2` type, reads the payload through an unclear `i()` call, and sets notification priority with the raw number 2. Incoming pushes and token refreshes should go through the Firebase messaging callbacks under their real names and types. The priority should use the named constant, so the service is readable and survives library updates.

Right now the `Messaging` class extends `FirebaseMessagingService` but overrides `d(remoteMessage: w_2)` and `e(newToken: String)`. It pulls "title" and "body" out of `remoteMessage.i()`. A missing title or body makes the handler return early, so nothing is stored, shown or broadcast. Later it builds a `NotificationCompat.Builder` on the "push_notif" channel and calls `setPriority(2)`. These names are unclear. If they don't line up with the public `onMessageReceived(RemoteMessage)` and `onNewToken(String)` of the Firebase SDK the project builds against, the overrides may never be called. I'll rename them to the public callbacks, import `com.google.firebase.messaging.RemoteMessage`, drop the `cc.w_2` import, and read the payload from `remoteMessage.data`. That map is the data payload, so the title/body early-return check stays as it is.

For priority, `NotificationCompat.PRIORITY_MAX` is 2, so the behaviour is unchanged and the intent is now spelled out. Storage, the broadcast and the token handler, which only logs via Timber, stay the same. Other files probably refer to the same odd types and need a similar look. A test should feed the service a `RemoteMessage` whose data has both keys and check that a notification is stored and posted. A second case should drop one key and check that nothing happens.